Several activities, including the member invitation screen, refer to the HTTP request-parameter and response-header types through short, unclear names (`q`, `u`, `e_2`) under packages like `com.d.a.a` and `b.a.a.a`. That makes the networking code hard to read and review, and hard to match against the HTTP library's own documentation. These activities should use the library's published types instead: `RequestParams`, `TextHttpResponseHandler` and `Header`. The screens must keep working as they do now: same endpoints, same form fields, same error toasts and the same handling of stale responses.

In this activity there are three network calls: the live search on text change, `loadBuildings()`, and the per-building neighbour lookup. Each one builds a `q` instance, the two neighbour lookups fill it through `params.b(...)` with keys such as "condition" and "buildingNoId", and each hands it to `AuthHttpClient.postWithParams` along with an anonymous `PageParams`. That subclass overrides `onFailure` and `onSuccess`, and both methods take an `e_2[] headers` array. The headers are never read. Failure only shows the `network_error` toast. Success logs the body and returns early when `requestSerial != getPageIndex()`.

The problem is only the names. `q` is clearly the form-parameter container and `e_2` the header type, but neither name says so. I'll switch the imports to `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`, and replace every use of those types. In the sibling activities the anonymous `u` handlers also become `TextHttpResponseHandler`. None of the logic changes: the URLs, parameter keys, toasts and serial checks all stay as they are.

I could hide the unclear names behind a project-local alias or a wrapper class, but that adds another indirection instead of removing one. Swapping the imports and type names directly is the smallest edit, and it leaves the code reading like ordinary usage of the library. I'm deliberately leaving the member calls alone for now. That covers `params.b(...)`, the `a(...)` overrides in the other activities, and calls like `memberAdapter.e()`. Renaming those is a separate question. I still need to check that they resolve against the real `RequestParams` and handler classes, because I'd expect names like `put`, `onSuccess` and `onFailure` there. If they don't resolve, the build will say so.

One inconsistency needs a look. Here the `PageParams` overrides are named `onFailure` and `onSuccess`, but in the car-search activity the `PageParams` subclass overrides methods named `a(...)` with the same parameter lists. Both cannot be genuine overrides of the same base. `PageParams` is our own class, and its declaration, including what it extends, has to line up with the new `Header` type. Otherwise some of these bodies quietly become unused overloads and never get called. `AuthHttpClient.postWithParams` and `postWithCache` also have to accept `RequestParams` and the new handler types in their signatures.

This has to happen in every activity that uses these types at the same moment. That includes the minutes list, the building-number selector, the member confirmation screen and the car search, plus any others that import `com.d.a.a` or `b.a.a.a`. A partial switch would leave two incompatible `Header` types in the project. I'll grep for the old imports until none are left.

There isn't much to unit test, because the effect is mainly on compilation. A test should still confirm that a search in this activity posts "condition" with the typed text. It should also confirm that selecting a building sends "buildingNoId" with an empty "condition", and that a failed request shows the `network_error` toast. Most important, a response whose serial no longer equals `getPageIndex()` must be ignored. If the callbacks stopped being real overrides, that check would be the first to break, and it would break silently.